The SDK callback for the server card list sometimes reports the wrong result or is called twice. If the success callback throws, a fallback reply goes to the same caller. Error replies report a success status with no reason code. A server response that arrives right around the timeout can also behave inconsistently. Each request should produce exactly one accurate reply.

Right now the success path builds a stats-flag-0 result and logs the analytics event before calling callback.onComplete. If that call throws RemoteException, the catch calls replyToSDK with -999 on the same dead binder, which is pointless and risks a second reply. I want to call onComplete first, so the success analytics event only fires after delivery succeeds. Then the catch only logs the failure event (flag 2, -109) and does not reply again. replyToSDK itself builds its status with setStatsFlag(0) even though its callers pass an error statusCode. It should use flag 2 and carry the code through setExtraReason, so the SDK can tell failure from success.

In the server Message onComplete, mIsOperationTimedOut is read while timeOutCountDownTimer may still be firing. So both the timeout path and the server-result path could reach the caller. I want to cancel the timer before that read. This relies on the timer's cancel waiting for a running onFinish and blocking later ones, which probably still needs a check. Tests should pin down a single callback when onComplete throws, flag 2 plus the reason on error replies, and one reply when the response and the timeout race.